Tasks read run state and settings from global static holders such as BotState and PluginState. Each task already gets an injected TaskContext, yet the state is still spread across those globals. That makes the tasks hard to reason about and hard to test. Settings such as the alching list and the second-action preference should come from the per-run context. The phase enum should be named for exploration modes, not areas.

Right now GauntletStartTask's checkFinished builds the alching list by calling BotState.getConfig().alching() and splitting it. Its action path picks the interaction by checking BotState.useSecondAction(). The constructor registers the task for Area.OUTSIDE. Yet the task is built through injection with a TaskContext, and it also takes a GauntletConfig. So the same settings can be reached three ways, and two of them are global. TaskContext now holds the GauntletConfig, the mode, the prayer tracker and the route. So I'll read everything through context.getConfig() and pass the phase as ExploreMode.OUTSIDE. LootTask and SwapPrayersTask get the same treatment, and SwapPrayersTask's PluginState.getTracker() lookups go to context.getPrayerTracker(). I could have pointed the task at this.config, which already exists. But every task gets a context, so going through it keeps them all on one source. I'm leaving the existing this.config.waitAfterAttempt() check alone.

The behaviour must not change. The alching split, the trimming and the id match stay exactly as they are. The second-action choice must still pick the same constants index. BaseTask's constructor has to accept ExploreMode[], and the Area type and the BotState accessors probably need a look for other callers. A test should build a TaskContext with a stub config. It should check that an alchable item in the inventory makes checkFinished report finished when high alchemy can be cast. It should also check that useSecondAction selects the second action.